Two tests in DemandPostingJobsTest check too little or use odd data. The forum detail screen is only checked for the demand name somewhere, not for it sitting under its "需求名称" label. A demand is posted spanning a whole day, from midnight to 23:59:59. These tests should pin the label layout and use realistic same-day hours, so layout or time-handling regressions are caught.

In the forum detail test, after MyForumDetailActivity opens, I only wait for "线上咨询会" to appear and then check that a list of field values exist anywhere in the decor view. That would pass even if the name were shown detached from its label. So I take the parent of the view holding "线上咨询会" and assert that Host.texts on it starts with "需求名称 | ". That pins the label and value as one row in that order. The exact separator depends on how Host.texts joins strings, which still needs a look.

Further down, a demand built with InsertTrainWantBean uses today's date with done time 00:00:00 and end time 23:59:59. Spanning the whole day probably hides how the app treats times within a day or across the day edge. I change them to 09:30:00 and 11:30:00 on the same day, a plain two-hour slot. This matches the SupplyJobsTest helper, which now also sends " 09:30:00" times instead of bare dates. The date building from Calendar stays the same, and the rest of the flow, the expert applying with expertToken, is unchanged.